The sign-up configuration mapper, and the other mappers in the same package, extend a base named FeatureFlags. That name says nothing about mapping, and the entity and record types they use are not imported. They should extend the real mapper base and compile cleanly.

SignUpConfigMapper today extends FeatureFlags<SignUpConfigurationResponse, SignUpConfigurationEntity> and overrides map. The name is unclear for a class that converts a response into an entity. The file also has no import for SignUpConfigurationEntity, so it probably relies on a type that does not resolve from this package. I am switching the superclass to base.Mapper with the same type parameters and importing SignUpConfigurationEntity from app.profile2. I keep the existing map body untouched: the base64 regex decoding, the empty-pattern fallback for a missing regex, and the country list mapping through CountryMapper.

I am not going to keep a FeatureFlags alias. Doing the same swap everywhere is clearer. That means every mapper in the package changes with it, and most get imports for their own record or entity types. The ZalnoRex mappers also need their recordId/id handling brought in line with the fields, so that entity to record to entity stays a lossless round trip. A test should map a response with a null regex and a country list, and check the empty pattern and the mapped countries.